The contact card row builds its avatar shape through a helper that recomputes the shape on every recomposition instead of remembering it. The avatar shape should be remembered across recompositions, so the row stops allocating and diffing a fresh shape each frame and avoids needless redraws.

Inside the composable lambda that draws a card row, the avatar shape currently comes from ComposeSupport.profileShape(card.getProfileShape(), composer, 0) and has type ShapeValue. This happens right after the modifier is set on the node and right before the three letter-avatar painters are built for the fallback, error and placeholder states. Nothing at this call site suggests the shape is cached against the card's profile shape. So every recomposition likely produces a new shape object, and whatever consumes it probably sees a changed input.

I am switching the call site to a remembered variant, LayoutModifierKt.rememberProfileShape, keyed on card.getProfileShape() with the same composer and flags arguments. It returns LayoutValueImpl, so the local's declared type has to change, and the code that later passes avatarShape on needs a look to confirm it accepts that type. That helper is probably being added in another file. A test should check that recomposing with the same profile shape reuses the same shape instance, and that changing the profile shape gives a new one.